Failures that have nothing to do with audio decoding, such as budget exhaustion, DRM license errors, lookup misses and duplicate ids, are all thrown as an audio-decode exception. Callers and logs misread where errors come from. Playback errors should surface under one general player error type across the playback code.

YlSoftwareDecodeBudget throws AudioDecodeException with RESOURCE_EXHAUSTED when the decode budget runs out, from its exhausted() helper. It also catches that same type in the native receipt path and returns 0 instead of letting it escape. The exception carries an RtmpErrorCode plus a cause, so the code already says what went wrong. The type name is the misleading part. It is raised far outside decoding: DRM license acquisition, MediaDrmSession's error mapping, SharedHelpers lookups, and lease timeouts in LeaseReleaseContinuation. I am moving everything to PlayerException with the same code and null-cause arguments. I am not adding a second type beside the old one, because then throwers and catchers could disagree.

The thrower and the catch clause in this class have to switch together. If they don't, exhaustion escapes the receipt path instead of mapping to 0. Any other catch sites of the old type still need a look for the same reason. A test should confirm that budget exhaustion still turns into a 0 receipt and that callers still see RESOURCE_EXHAUSTED.